The multi-purpose callback class no longer builds against the rest of the app. The player library is now ExoPlayer 2.19.1, where TracksInfo is gone and the track-selector and analytics-collector callbacks it forwards to are private. Several app types it imports have also gone, or have been replaced by newer APIs. These include the old scheduler wrappers, the deletion handler, the background action, the deferred result, the repository's request method and the series view model's loaded data. The class should compile again, and every tag should keep routing to the same behaviour.

Right now this class is a tagged dispatcher. Each constructor stores up to two payloads and a tag in payload2, and each interface method either serves one tag or switches on the tag. Many of its targets have moved. It imports TracksInfo, which ExoPlayer 2.19.1 has replaced with Tracks. It calls DefaultTrackSelector.c and .d, DefaultAnalyticsCollector.f0 and DefaultAnalyticsCollector.A, and none of these exist as callable statics in that release. It also implements DeletionHandler.Callback, BackgroundAction and DefaultTrackSelector.TrackInfo.Factory. It uses WorkerSchedulers and MainThreadSchedulers, and it takes a CompletableResult in the Google Pay constructor. None of these resolve any more.

The library side has two easy parts and three harder ones. Tag 11 only ever forwarded an event time and a tracks object to the listener. I can call onTracksChanged on the AnalyticsListener directly with a Tracks, with no helper in between, and the tag-11 constructor takes Tracks. Tag 20 and the default branch of create, plus the tag-17 invoke, are harder. There the real logic lives in private lambdas: lambda$selectTextTrack$4 and lambda$selectVideoTrack$2, both static, and lambda$setPlayer$1 on the collector instance. I don't want to copy track-selection or flag-merging code into the app, because it would drift from the library. So I'll add one small private helper that looks the method up by declared name and parameter types, makes it accessible and invokes it. It passes null as the target for the static ones and payload0 for the collector. The sibling dialog click handler does the same thing for TrackSelectionDialogBuilder, so the approach stays consistent. TrackInfo.Factory is private too, so the class can't name it in its implements list. create stays as a plain public method without @Override. How it reaches DefaultTrackSelector now still needs a look at the construction sites.

On the app side, the deletion callback becomes CommentAdapter.OnDeleteListener and BackgroundAction becomes nd.a_2. The purpose of nd.a_2 is unclear from its name, so I'll check that its single method matches the one this class already provides. The Google Pay constructor and onComplete take the result as a plain Object, and DefaultGooglePayRepository.a receives it untyped. The interstitial branch now calls apiService.getEpisodeComments with prefs.getSettings().apiKey and chains g(be.a_2.b), d(jd.b_2.a()) and b(new MediaListObserver(...)). That probably subscribes on IO and observes on the main thread, as the comment there already says, and it mirrors how MovieDetailViewModel uses g(be.a_2.b). The series branch switches to loadSeason and seasonsLiveData. I'll update the comment that names those members.

There are a few edge cases. The lambda names depend on the exact library build, so any library upgrade can break them at runtime rather than at compile time. The helper wraps every ReflectiveOperationException in IllegalStateException. That includes InvocationTargetException, so an exception thrown inside the library lambda also surfaces wrapped instead of with its own type. The Class arrays must match exactly. Primitive int and int[] matter, and so does the order of Parameters, String or int[], int, TrackGroup, int[]. The comment on the series branch still holds: every call with z true adds one more observer, now on seasonsLiveData. Integer.parseInt still throws on non-decimal ids. onComplete still forwards the Task without checking isSuccessful().

Other files also need to change. The dialog handler needs the same reflective call. The renamed LinkResolver statics are key and code. The repository, view model and adapter types named above must exist with those signatures. Any caller that builds the tag-11 or Google Pay instances needs to pass the new types.

A test should confirm that create with tag 20 reaches the text-track lambda and that any other tag reaches the video one, with non-null lists for a simple TrackGroup. The tag-17 invoke should reach the collector's setPlayer lambda without an IllegalStateException. Tag 11 should call onTracksChanged exactly once with the stored event time and Tracks. The interstitial branch should deliver its result to MediaListObserver on the main thread.